In FileAssetProvider, the two methods that open an asset through assetManager.openFd store the result in a temporary variable and then return it wrapped in redundant parentheses. Tidy this so the code reads cleanly, with no change in behaviour.

Both open paths in FileAssetProvider end the same way. When assetPath is usable, they call assetManager.openFd(assetPath), assign the result to a local afd, leave a blank line, and then do return (afd). The local is not used for anything else, and the parentheses add nothing. Returning the openFd result directly says the same thing in one line. The descriptor still goes to the caller, so I keep the existing comment that the caller owns it and must close it. Each catch still turns any IOException into a FileNotFoundException built from getOpenFailureMessage(uri).

The only real risk is a change in behaviour, and the edit rules that out. The same call runs inside the same try block, so exceptions are handled exactly as before. I am not folding the two methods into a shared helper. Their guards and comments differ slightly, and merging them is a bigger change than this cleanup calls for. The existing tests should pass unchanged. Ideally they check that a valid path returns a descriptor and that an IOException from openFd comes back as FileNotFoundException.